The test for resolving offline streams of played reels never checks that a resolver with both offline flags off stays silent. It only builds one at the very end, with no store, after the assertion has already run, so it proves at most that subscribing does not throw. I want the test to show that such a resolver resolves nothing for a reel that would otherwise qualify.

Right now the test's last statement builds a ReelWatchEndpointResolver with new ReelFlags(false), a null store and the shared streams, then calls subscribeToReelStream. It runs after assertEquals, and without a store it probably could not resolve anything anyway, so a wrong subscription would go unnoticed. The better setup is a flags-off resolver that differs from the main one only in its flags. I give it the same store and streams and copy resolver.featureFlags.experiments onto it, so experiment 45649902 cannot explain the result. I subscribe it before the emergency-buffer event for "f" is emitted. An emergency-buffer reel is resolved whenever an offline flag is on, so it is the clearest case that should still produce nothing here.

The existing assertion then covers the new case with no change: the resolved list must still end at "e". That one event for "f" now checks two things at once, the cancelled main resolver and the flags-off one. A failure would not show which of them leaked, but either leak would add an entry and break the expected list. I also update the Javadoc so that it names the flags-off resolver next to cancellation as a case where nothing is resolved. Whether the resolver itself needs changes for this to pass still needs a look.